The embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordMlgtAmeId among them, compare by object identity. Two keys holding the same values are treated as different. JPA composite identifiers need value equality so that entity lookup and caching, and any set or map keyed by these ids, work reliably.

ORecordMlgtAmeId is an Embeddable, Serializable id with five fields: mandt, matnr, lgnum, lgtyp and reqNumber. It has getters and setters but inherits equals and hashCode from Object. The persistence provider compares identifiers with equals and hashCode, so a freshly built key never matches one already loaded. Hibernate also warns about composite ids that lack these methods. The same gap exists in the sibling id classes, such as ORecordMrpAmeId, ORecordBnkaAmeId and ORecordAdrcAmeId, so I am fixing them all in one consistent style.

I'll write equals using an instanceof check and null-tolerant Objects.equals over every key field, and hashCode using Objects.hash over the same fields. Fields can be null before the setters run, so comparisons must not throw. instanceof allows proxy subclasses to compare equal, which getClass would not. Tests should confirm that two instances with identical field values are equal and hash alike. They should also check that a difference in any single field, lgtyp for example, breaks equality, and that keys with null fields compare without errors.